In the product list view models, method and field names don't say what the code does. The product-loading hook is called `restoreState`. In the products screen, a private method that fetches category products is named `createLoginDialog`, which is also the name of the base class's login-callback factory. Names like `isRefreshing2` and `refreshListener2` in favourites are just as vague. I want names that describe the behaviour, with no change to what the code does, so the code is easier to follow and maintain.

Today `ProductListViewModel` calls the abstract `restoreState()` from `onStart()` and from the pull-to-refresh listener, which sets `isRefreshing` first. The overrides do more than restore state: in `ProductsViewModel` it either refetches or reads the arguments and then loads the category. That loading happens in a private `createLoginDialog()`, which clears the refresh flag when both `categoryId` and `categorySlug` are empty. The base class has its own private `createLoginDialog()` that returns a `ConfirmationCallback`. Two unrelated methods sharing one misleading name is the main source of confusion.

I rename the hook to `loadProducts` in the base class and in every override: products, collection, search and favourites. The products helper becomes `loadCategoryProducts`, and the base factory becomes `createLoginCallback`. I considered renaming only the private helper, but the hook name misleads in every subclass, so I do both. Comments that mention the old names need updating too. The favourites fields `isRefreshing2` and `refreshListener2` are referenced from data binding, so the generated binding class and probably the layout XML must change with them, or the build breaks. This is a pure rename, so existing tests should pass as they are. A test should confirm that refresh and start still call the load path, and that the favourites refreshing flag clears on both success and error.